Every test that simulates an unreachable server has to save the base URL that closeTheServer hands back and put it back in a try/finally. This boilerplate is repeated across many test classes and is easy to forget. Tests should simply close the server and trust that the next test starts clean.

Today closeTheServer returns the previous base URL. Each caller wraps its failing-load steps in try/finally and restores MediaCenterApiManager.BASE_URL_PROPERTY itself. This happens in this calendar test and in the start, alerts, social stream and match detail tests. If a test forgets the finally, the property stays pointed at a dead address. Later tests in the run would then fail for reasons that have nothing to do with them.

I want the restoring to move into the shared ServerTestCase, probably through an after-test hook that resets the property. Then aFailedLoadShowsTheEmptyGrid only calls championship and closeTheServer, opens the screen and asserts that the cell sixteen days back has no data. Tests that need the server back in the middle of a test, such as the match detail refresh, need an explicit way to reopen it rather than relying on teardown. Callers then no longer need the MediaCenterApiManager imports. What should stay pinned down is that a test following a closed-server test still loads data normally.